Several spots in MainActivity cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts and they add noise. Remove the needless casts so the warnings go away, with no change to how the dialogs or the video bar behave.

In the two dialog helpers, the code calls window.findViewById(R.id.layout_wifi) and casts the result to View before setting it visible. In the video bar toggle, findViewById(R.id.sep) is cast to View the same way. Both Window.findViewById and Activity.findViewById already declare a View return type, so these casts do nothing at runtime. They only produce redundant-cast warnings. I'm dropping just those three casts. The (RelativeLayout) cast on call_video_layout is a real downcast and stays. I'm also leaving the other nearby findViewById calls and the odd variable name Sep alone, because renaming them would widen a purely cosmetic cleanup.

There are no edge cases to weigh. The same object is returned and used the same way, including the unchecked use of Sep that the comment warns about. Nothing else needs to change, and no new test is needed. A successful compile plus the existing behaviour of the warning dialogs and the video bar is enough to confirm it.